Three rough edges around importing in CoreActivity need fixing. First, when the missing-sounds prompt is dismissed, by tapping Cancel or by backing out, the app still thinks it is resolving missing sounds, so later prompts can misbehave. Second, showing the progress dialog again can stack several delayed progress callbacks. Third, if an import fails after the file has been opened, the input stream is left open. All three should be cleaned up.

Three separate problems here. In the missing-sounds dialog, the positive button starts a batch import, but the negative button has a null listener and there is no cancel listener. So mResolvingMissingSounds stays true when the user taps Cancel or dismisses the dialog with back or an outside touch. Whatever checks that flag will probably treat the activity as busy from then on. I'll clear the flag in both a negative-button listener and an OnCancelListener. The Cancel button path and the cancel path are different callbacks, so I need both.

In showProgressDialog, _progressHandle is created lazily on the main looper, and _progressRun is then posted with a delay of delaySec * 1000. If the method is called twice before the first post fires, both runnables run. Calling removeCallbacks(_progressRun) just before postDelayed makes the newest call win and keeps the dialog from being built twice. The hide path probably already removes callbacks, but that still needs a look.

For the import task, the stream is currently a local declared inside the try, so the catch block can't reach it. If anything fails after openInputStream succeeds, the stream leaks. I'll declare it as null before the try and, in the catch, close it if it isn't null, swallowing any exception from close so the original failure is the one reported. I'm leaving the success path alone. It probably hands the stream to code that closes it, which I should confirm.

Tests should cover these cases: cancelling the dialog resets the flag, a repeated showProgressDialog produces a single dialog, and a failing import closes the stream.